In checkAppUpdate, the local that holds the ApplicationService logic is called applicationLogic2. The "2" suffix suggests a second instance or a duplicate and makes the method harder to read. Give it a plain, descriptive name without changing any behaviour.

The method asks LogicCenter for the ApplicationLogic type and casts the result to ApplicationService. It stores that in applicationLogic2. It checks isEnabled() and, if that is true, reads getUpdateInfo(), returning early when the response is null. The leading comment already says this is the same logic type as applicationService, cast so the update info can be read. The trailing "2" adds nothing and invites confusion with that other reference. The cleanest fix is to call the local applicationLogic. I keep it as a method-local rather than reusing a field, because the cast and lookup are part of what the comment explains.

This rename touches only the declaration and its two uses inside this method. The lookup, the enabled check and the null return stay the same. I still need to confirm that no field or other variable in scope is already named applicationLogic, since the new local would shadow it. No test needs to change. Existing coverage of the update check should pass unchanged.